The game menu listener casts `owner.gameWindow` into local variables with unclear names such as `mineme` and `g2048`. A similar vague name, `ctl`, holds the launcher in the menu view. Readers have to work out what each one refers to. Rename these locals so each one plainly names the object it holds, without changing any behaviour.

In the listener for "game_new", and again in the branch that submits a score, the code checks `owner.gameType`. For 0 it casts `owner.gameWindow` to `MinesweeperView`, for 1 to `TetrisWindow`, and for 2 to `Game2048Window`. It then calls `restartGame`, `resumeGame`, `submitScore(true)` or `commitScore(true)` on the result. The Tetris local is already called `tetris`. The other two use `mineme` and `g2048`, and it is unclear what these mean at a glance. I rename them to `minesweeper` and `game2048` so they read the same way as `tetris`. In the menu view, the result of `Launcher.getLauncher(context)` is stored in `ctl`. I rename that to `launcher`, which is what it is cast to when `popupMenu` is added to `menuLayer`.

I am only renaming variables. I am not merging the branches or changing the casts, because the aim is readability and I want zero risk to behaviour. The null check, the cast and the empty catch around the launcher stay exactly as they are. All the locals are method-scoped, so nothing outside these blocks refers to them. The build only needs each use inside a block renamed along with its declaration. No new test is needed. It is enough that the code compiles and that new game and score submission still act the same for each game type.